On the series details screen, the start button only sends the user back, and the close button sends a cancel. Start should open the series' info sheet and close should close the screen, so each button does what its label says.

In SeriesDetailViewModel, onStartClicked tracks trackSeriesSelected only when selectedSeries has a title, then always sets navigationEvents to ExploreAction.Back. onCloseClicked tracks trackSeriesClosed with the title or an empty string and emits ExploreAction.Cancel. The navigator test "backClosesTheSeriesScreen" shows that Back is what closes the screen, so the two actions are crossed. I swap them: start emits Cancel and close emits Back. I keep the tracking calls exactly as they are, including the null-title case on start. I reuse the existing actions rather than adding a new ExploreAction variant. I still need to confirm that the navigator's handling of Cancel really opens the info sheet.

On tests, the navigator test keeps only the back case. The check that a workout opens its overview moves to a new ExploreSeriesFragmentTest. That flow filters by tags, opens a series and then a workout's overview. It goes back, taps infoButton and expects the "About workout series" sheet. The view-model tests that assert Back for start and Cancel for close probably need their expectations flipped.